The dispatch callback behind the catalogue view model does not build against the real libraries. It calls lifecycle helpers whose names are unclear (h0_2 and a one-letter setter) and imports Unit, Function1 and SortOrder from packages that do not exist. The view model is now a plain Kotlin AndroidViewModel with ordinary MutableLiveData fields, and this class has to work with it. It should use the standard AndroidX lifecycle and Kotlin types and the app's own SortOrder, with every selector behaving as it does today, so the catalogue screens compile and load again.

FlowDispatchLambda is one Function1 that switches on a selector. Selectors 0 to 2 cast the argument to a SortOrder. Each returns a coroutine-backed LiveData that runs in the view model's coroutine context, has a 5000L timeout and uses LiveLoader, VodLoader or LoadCategoriesJob as its block. Selectors 3 to 5 take a filter or search string and switch-map the movies, series or tv sort option through a LiveTvQueryLambda with selector 0, 1 or 2. Selectors 6 to 9 and the default branch take a List and push it into seriesCast, movieVideos, seriesDetails, moviesLoading or seriesLoading, then return Unit.INSTANCE.

The problem is that none of this resolves. h0_2 is an unclear name in androidx.lifecycle and is not a public type there, and neither are its members l, j and n. The setter i on the LiveData fields has the same problem. core.Unit, functions.Function1 and sorting.SortOrder are not real packages either. The view model is now Kotlin with @JvmField MutableLiveData properties, and SortOrder lives in app.sorting, so this class has to use the names everything else uses.

Each unclear call maps directly onto a public API with the same arguments. The builder with the context, the timeout and the block becomes CoroutineLiveDataKt.liveData. The scope lookup becomes ViewModelKt.getViewModelScope(...).getCoroutineContext(). The two-argument mapping becomes Transformations.switchMap. For the list branches I am choosing postValue rather than setValue. These callbacks probably run on a coroutine or loader thread, and setValue throws if it is called off the main thread, while postValue works from any thread. I will keep the selector numbers and the argument order unchanged, because AppViewModel calls dispatch(3, it) from moviesData.switchMap, and the other selectors are probably fixed by similar call sites.

One edge case comes with postValue. It only delivers the last of several values posted before the main thread runs. That is acceptable for these whole-list snapshots. The timeout stays at 5000L, so the loaders keep running that long after the last observer goes away. The default branch still catches every unlisted selector, including negative ones, and treats the argument as a List, so a wrong selector fails with a cast error only when its argument is not a List.

The related classes change in the same way. LiveTvQueryLambda moves to Pager, PagingConfig, cachedIn and asLiveData, and ResultHandler now implements kotlin.jvm.functions.Function1. I still need to check that LiveLoader, VodLoader and LoadCategoriesJob have the suspend-block shape that liveData expects, a Function2 over the LiveData scope and a continuation. I also need to check that LiveTvQueryLambda fits the Function1 that switchMap takes.

A test under an instant task executor should check four things. First, selectors 0 to 2 return LiveData that emit what their loader produces once observed. Second, selectors 3 to 5 re-query when the matching sort option changes. Third, selectors 6 to 9 and the default branch each land in the intended field and return Unit.INSTANCE. That last point deserves care, because the field names are misleading: seriesCast, for example, holds favourite live channels. Fourth, posting a list from a background thread must not throw.